A service that works from the Services tab should also open when the Home tab shows it. Today nothing checks this: if the repair service is marked to show on Home, tapping it there should open the work-order creation screen, just as it does from Services. The test harness must also cope with a run that starts a second launcher through the home route, so that later tests start clean.

I want a Home-tab test for a service that is normally reached from the Services tab. The repair entry is the clearest case. In the first project's serviceTypes I find the service whose link is "community_service_work_order" and set homeShow on it. Then I launch home, wait until a "Repair" view appears, tap it, and assert that the next started activity is a CreateWorkOrderActivity. The cloud replacement's data probably stays alive across tests, so I remove homeShow in a finally block. Otherwise other Home tests would see an extra tile. If no such service exists, repair stays null and the put fails at once, which is an acceptable loud failure for a missing fixture.

The harness needs a change too. AppRun keeps a single lastLauncher and pauses it on the next launch(). But AppRun.next builds whatever activity the intent names, and a home route can start another MainActivity. Nothing tracks that one, so it stays resumed into later runs and could take screens or taps meant for them. A single field can't hold both, so I'll keep a list. launch() pauses every entry still at least RESUMED and then clears the list. next() adds any MainActivity it builds. The pause check per entry stays the same as today, and the Router listener reset is left as it is.